When the hot-mode sleep curve is switched on, the end time is supposed to fall on the next day. On the last day of the year it wraps to the first day of the same year, so the end lands before the start. Also, if setting up the schedule fails, nothing happens on screen: the toggle stays on and the user gets no sign of the failure. Both should be fixed.

Right now the click handler parses the start as today's date plus hotStartText. It then takes a Calendar, moves it ahead with roll on field 6 (DAY_OF_YEAR) and parses tomorrow's date plus hotEndText as the end. roll never carries into the year, so on the last day of the year the end date becomes day one of the current year, nearly a year before the start. Whatever buildWaveList makes of that, it is not tonight's schedule. Using add on the same field carries over correctly, and it also handles leap years and month ends. Adding a fixed number of milliseconds is the other obvious option, but I'd rather not, since it can drift across DST changes.

In the catch block, the code just returns. The hotPowerToggle stays checked even though nothing was sent. If the exception is thrown after the toggles are disabled, for example from buildWaveList, both toggles also stay disabled with no runnable to re-enable them. So on failure I'll uncheck hotPowerToggle, enable both coolPowerToggle and hotPowerToggle, and show a short Toast with a failure message. I still need to check whether unchecking the toggle fires its own listener again. A test should pin down that a click on Dec 31 produces an end date in the next year, and that a bad time string leaves the toggle unchecked and both toggles enabled.